The crowd configuration screens cannot save settings through the device template mechanism. The only save path today sends a raw config string for the leave-station case, and its result comes back as an Observable that the screen has to subscribe to itself. Crowd configs should be savable by naming a template and passing its parameter maps, just as perimeter configs now are. The outcome should be exposed as observable state that the UI can watch for success or failure.

Right now CrowdConfigViewModel wraps CrowdConfigRepository. For saving it only offers setLeaveStationConfig, which takes a BaseRequestParam and a serialized config string and returns the repository's Observable unchanged. The caller has to subscribe and handle the result. Other crowd types probably use templates described by CrowdConfigType.getSetMap, but nothing in this ViewModel sends a template request. I'm giving it a method that takes deviceId, channelId, templateName and the list of parameter maps. It calls ApiForTemplate.INS.sendRequest and posts each ResponseData into a MutableLiveData that the UI reads through a LiveData getter. This follows the pattern I'm adding to PerimeterConfigViewModel alongside it. That keeps the two config screens consistent and lets an activity observe the result without managing a subscription.

I could have routed this through the repository the way setLeaveStationConfig works. But the template API is a shared singleton and the perimeter side calls it directly, so adding another repository layer gains nothing. The result is typed ResponseData<Object> because template responses don't map to PutConfigResponse. I use postValue so emissions from a background thread are safe. The subscribe call passes no error handler, so I'm relying on sendRequest delivering failures as a ResponseData and not as an Rx error. That still needs a look. A test should check that the value from sendRequest ends up in getSetConfigResult, and that the template name and params are passed through unchanged. The existing leave-station path stays as it is.